On the forms request settings panel, two things go wrong. If forms requests are off and I add a new sending e-mail address while the panel is open, then run the panel's setup wizard and pick that new sender, the panel doesn't end up showing the sender I chose, and Save isn't enabled to keep it. Also, the quick add conversion choices are listed by raw internal names instead of readable labels. After the wizard finishes, the panel should show the chosen sender with Save enabled, and the conversion choices should show their proper names.

I'm covering ADM-31 with a test first. The forms request configuration panel is where an administrator enables forms requests. When they are off, the panel's enable button opens the setup wizard, and one of the wizard's pages lets the user pick a sending address. The reported flow is probably this: a sender is created somewhere else while the panel is already open, and it gets picked in the wizard. After Finish, the panel's own sender combo doesn't land on it and Save isn't enabled. My guess is that the panel and the wizard fill their SendingEmailComboBox once and never hear about new senders, or that Finish doesn't push its choice back into the panel. I still need to look at FormsRequestConfigurationPanel and FormsRequestSetupDialog to see which it is.

The fix belongs in the panel and the wizard, not in the test. The wizard's sender list has to include senders created after the panel opened. Its chosen sender has to become the panel's selection and mark the panel dirty, so `saveButton` enables. I don't want to refill the combos on every focus change as a workaround. The selection has to follow the wizard's result directly.

The second part is that `convertBehaviorCombo` should render its enum values through labels. For example, "ALWAYS" should show as the text of `CONVERT_QA_BEHAVIOR_ALWAYS`. That probably means a list cell renderer that looks the label up.

For the test, I first save `formsRequestConfig:` with enabled set to false, so the panel's button really opens the wizard. I build the panel on the event thread. Then I create a `SendingEmail` through `controller.showSendingEmailPage`, using an address made unique with `System.nanoTime()`. I wait for the enable button and click it. I wait for a showing FormsRequestSetupDialog, then click Next. In the wizard's sender combo I select the entry whose address matches, and click Finish. I match on address rather than identity because the combo holds whatever objects it was loaded with, not my instance.

The test then pins down three things:
- the panel's sender combo ends up on that address;
- Save is enabled;
- the convert combo's renderer returns a JLabel whose text is the localized label for "ALWAYS".

The asynchronous parts need waiting, so I add a small `await` helper. It sleeps 200 ms per round and evaluates the supplier on the event thread via `invokeAndWait`, for up to 20 seconds. It returns null on timeout, so `assertNotNull` gives a readable failure. The sender check goes through the same helper and only succeeds once both the selection and the enabled Save are true together. That avoids racing a selection that arrives before the dirty flag.

Some edge cases to keep in mind. The wizard's combo may hold a null or placeholder item, yet the loop casts each item to `SendingEmail`. If a placeholder isn't a `SendingEmail` the test would fail in the cast, and I need to check what the combo holds. Reading the private `saveButton` and `convertBehaviorCombo` through the existing `field` helper keeps the panel's API unchanged.